The base class for drawing objects (pictures, cell comments, form controls, auto shapes) has the opaque name JB. That makes the drawing, selection, view and serializer code hard to read and search. It should be renamed to a name that says what it is, everywhere it is used, with no change in behaviour.

In this mouse-handling class the shape type shows up three times. It sizes the one-slot array passed to view.hitHandle and then filled by view.hitShape. It types the loop variable that walks the selection from selection.getShape(i) when a text box is being edited. And it types the field and constructor parameter of the inner ShapeMouser. None of these places needs JB as such; they only use members such as m_dg and m_ct. So this is a pure rename that follows the signatures on the other side of each call.

The rename has to land at the same time in the class itself and in everything that takes or returns it. That means the subclasses C_2, WI and JC. It means UC's getShape, add, contains and remove, and the element class passed to BI.S_2. It also means WB's hitShape, hitHandle, getBounds and invalidateShape, plus LB, the view-part factories, ShapeAdapter, the VML reader and serializer, and the undo client's casts. A conflict with java.awt.Shape is possible in files that import java.awt.* or java.awt.Shape. Any file that does still needs a look, and may need qualified names. A full compile is the real test. Beyond that, a quick check that hit-testing and dragging a selected shape still work is enough.